The main screen no longer builds against the shared helpers it depends on. Those helpers are now reached as plain calls: the safe-click helper takes the view as an argument, and permission, theme and media-loading functions are reached through each helper's singleton instance. The main screen still calls them the old way, so it fails to compile. That blocks the app and the new main-screen tests. It needs to build again, with identical behaviour: the delayed permission prompt, the debounced buttons, the night-mode switch, background media loading and the quit dialog.

MainActivity wires up its screen in onAdsReady. If PermissionHelper reports that the base permissions are missing, it posts checkSplashPermission one second later. Otherwise it calls setupConnectivity straight away. It then attaches debounced click handlers to rlConnect, tvWifiList, the images, videos and audios buttons, btnPdf and rlPpt, and sets up the drawer's night-mode switch. Later, runStartupTasks loads images, videos and audio on Dispatchers.IO. The quit dialog also uses debounced handlers on tvQuit and tvNo. All of these currently go through the extension form: view.setSafeClickListener, imported from app.ui.AppUtils, plus bare calls like PermissionHelper.hasBasePermissions and ImageLoader.loadImages.

Those call forms no longer match the helpers. Neighbouring code already uses the new forms. FilesDataActivity now calls AppUtils.show, AppUtils.hide and AppUtils.openFile with explicit arguments, and reaches AudioLoader through AudioLoader.INSTANCE. BaseAdActivity reaches the ad store through AdStore.INSTANCE. In this file, PermissionHelper is reached through a field named instance, while ImageLoader and AudioLoader use INSTANCE. I have to match each helper's actual member name rather than assume one convention for all of them. VideoRepository.loadVideos and AdStore.isAppPurchased keep their direct form here. I'll leave them as they are and confirm they still resolve when compiling.

I'll keep this a mechanical rewrite of call sites rather than restore the extension functions. The helpers are now shaped as plain functions taking the view, and the other screens have already moved to that form. Adding extensions back just for MainActivity would leave two ways to call the same thing. So each view.setSafeClickListener { … } becomes AppUtils.setSafeClickListener(view) { … }, with the same lambda body, and the now-unused extension import goes. The with(binding) and with(binding.drawerMenu) receivers stay as they are, so rlConnect, tvWifiList and the others still resolve as binding properties. this@MainActivity still names the activity for intents and for the theme calls.

Behaviour has to stay exactly the same, including a few quirks that the comments document. The permission prompt still waits one second after ads are ready. Any status other than "granted" still ends in finish() and finishAffinity(). On the granted path, runStartupTasks still runs and setupConnectivity is not called. The Wi-Fi list intent still passes the label text as "connected". On Q and later, the PDF and PPT buttons still branch to the system pickers, and on earlier versions to FilesDataActivity. The night-mode switch still stores the preference before applying the mode when turned on, applies the mode before storing when turned off, and closes the drawer in both cases. The quit dialog keeps its WRAP_CONTENT layout and cleared dim flag. The async loader still returns "done" after all three loaders finish.

Other files are clearly moving the same way: FilesDataActivity's binding import and helper calls, and BaseAdActivity's base class and ad types. Any other screen that still calls setSafeClickListener as an extension, or PermissionHelper, ImageLoader or AudioLoader without the instance field, will break the same way. I still need to search the project for those and fix them together. Otherwise the build stays red.

A Robolectric test should pin the behaviour down. Start MainActivity without the media and location permissions and idle past the one-second delay. Then check that the last permission request covers exactly the five expected permissions. Grant them and deliver the result. Check that the loading dialog appears with the fetching-media text and goes away once loading finishes, using a fake media store seeded with one image. For taps, idle past the safe-click guard before performCLick, then check the next started activity for each button: FoldersActivity with the right "from" extra, and WifiListActivity with "connected". Also cover the night-mode switch flipping the default night mode and closing the drawer, and the quit dialog's buttons.